RankedProductSync no longer compiles. It still uses the old names GsonUtils, the peer.dao classes PersonalTopSeller and Product, and request.categories.CategoryTreeEndpointResponse. Those have since moved or been renamed across the project. Point this file at the current Gson helper, product tables and category-tree response so the build passes again. Syncing ranked products must behave exactly as it does today.

RankedProductSync reads the CATEGORIES_TREE preference with "{}" as the default. It parses that JSON with GsonUtils.getGson() into CategoryTreeEndpointResponse and takes getCategories(). It also imports PersonalTopSeller and Product from peer.dao. The project now has GsonProvider, PersonalTopSeller and Product under peer.product, and CategoryTreeResponse under request.category. The file still names the old ones, so it fails to compile. Since nothing here is wrong in behaviour, I only swap the imports and the two references in the parse. Adding aliases or keeping the old classes around would just leave a second set of names to maintain.

The new CategoryTreeResponse starts categories as an empty list, so parsing "{}" should still give an empty tree. Gson runs that initializer because the class has Java's default no-arg constructor, so that needs no check. The rest of the file, including the ticket filtering and the product lookup, I leave alone. Other callers of the old names probably need the same treatment, and I still need to check them. A test should sync with no stored tree and with a small stored tree. Both should parse, and the personal top-seller rows should come out the same as before.